Several methods in the workstation persistence interface have parameter names that do not match what the value means. updateDateLastUsed names its argument curRoomID and needs a comment to explain that. getFirstWorkstationCode says systemUserID. The label methods use curworkstation_id. Callers are easily misled about which id to pass. The parameter names should say what each method expects, so the declarations need no caveats.

Today IPDWorkstation declares updateDateLastUsed(long curRoomID), and a Javadoc warns that despite the name it updates the date last used. It also declares getFirstWorkstationCode(long systemUserID) and the pair deleteOrLabelsPerWorkstation / updateORLabelsPerWorkstation with curworkstation_id. I rename these to workstationID, plantID and workstationId. The first two keep the capitalisation used by the neighbouring methods such as getPlantDepartmentIdForWorkstation and getSignalsComponentsPerWS. Once the name is right, the apologetic Javadoc on updateDateLastUsed adds nothing, so I drop it. The comment tying the two label methods to the same id stays, because it is still true. The types, return values and method names stay as they are, so callers compile without edits.

I'd rather rename than add more comments explaining the misleading names. The plantID name for getFirstWorkstationCode is my reading of what the lookup takes, so I still need to check the implementation's query to confirm it filters by plant and not by system user. The implementing classes probably use the old names too and should be renamed to match. I'm doing the same cleanup in the contact, menu item and user profile delegates. No test changes behaviour here. At most, a test could pin that getFirstWorkstationCode returns the code for a given plant id.